Upgrading the database from version 1 to 2 and from 2 to 3 does not touch the real movie-album tables. The per-user tables are named with a UUID suffix, but the upgrade steps build the table name with no real UUID. The image-info table therefore never gets its new back-frame column. The back-series table is either skipped or recreated under the wrong name, so existing user data is not carried forward. The upgrade steps need to act on the tables that actually exist, and must do nothing harmful when no UUID or table is present.

Right now both upgradeMvAlbmTableImageInfo1To2 and upgradeMvAlbmTableBackSeries2To3 set strTableUuid to null and then concatenate it, so the target names come out as "MA_SET_IMAGE_INFO_TABLE_null" and "MA_BACK_SERIES_TABLE_null". The 1-to-2 step runs "alter table … add column BACK_FRAME_ID integer" against that name inside its try. The 2-to-3 step checks whether the table exists, which it almost certainly doesn't, and returns. If it did get past that, it renames the table to MA_BACK_SERIES_TABLE_OLD and then calls createMvAlbmTableBackSeries with DBIoDefine.NULL_STRING instead of the real suffix. That would produce a table under yet another wrong name. The root cause is that nothing reads the UUID the app stores for table naming.

The UUID lives in CM_APP_SET_TABLE, column UUID_FOR_TABLE. I'll add a small private helper that reads it during the upgrade, using the SQLiteDatabase already handed in. I won't go through any higher-level accessor, because during onUpgrade the normal DB access path probably isn't usable. The helper first checks that CM_APP_SET_TABLE exists with checkIsTableExistsSub. On an install where the common table was never created it returns null rather than throwing. It then takes the first row, passes the value through DBIo.getCursorString, and closes the cursor in a finally block.

Each upgrade step then guards itself. In 1-to-2 I return early if the UUID is null or the target table doesn't exist, which the step previously never checked. In 2-to-3 I return on a null UUID before the existing table-existence check. The recreate call must get strTableUuid so the new back-series table has the same name the rest of the app expects. The copy from the _OLD table and its final drop stay as they are. One edge case is an empty CM_APP_SET_TABLE: moveToFirst fails, the helper returns null, and both steps skip. It's worth confirming later what getCursorString does with a null or empty value.

Tests should build a version-1 database that has CM_APP_SET_TABLE holding a UUID and the matching suffixed tables, then run the upgrade. After it, the image-info table should have BACK_FRAME_ID, and the back-series table should exist under the UUID name with its rows preserved. A run with no common table, or no UUID row, should finish without errors and without creating stray tables.